In the room settings dialog, the gallery-opening helper is named `openGallery2`. The "2" suffix suggests a leftover variant, and it makes the code harder to read. Give it a plain name with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now the dialog has a private method `openGallery2` that builds a `PictureSelectorStyle` and a `PictureWindowAnimationStyle`, with `R.anim.ps_anim_up_in` as the activity enter animation, and opens the picture selector. The permission-result handling calls it when `READ_EXTERNAL_STORAGE` or `READ_MEDIA_IMAGES` shows up in the granted list. The "2" suffix does nothing. It just hints at an older or parallel variant. I'm fairly sure no other `openGallery` exists in the class, since otherwise the new name would clash, but I'll check before renaming.

The fix is a rename to `openGallery`, updating the one call site in the permission branch. The method is private, so nothing outside this class can depend on the old name. I'll still search the class for any other uses. Behaviour doesn't change: the same styles are built and the same branch runs. A quick manual check is enough. After granting either permission, the gallery should still open with the up-in animation.